In the sync task's run method, the fetched token list is held in a local called `listDTO`. The name says only that it is a list of transfer objects, not what it holds. Please give it a name that says it holds the virtual tokens, so the fetch, store, image collection and download flow reads clearly. Behaviour must not change.

Right now `run` opens a connection and calls `fetchVTokens(conn)`. It puts the result in `listDTO` and passes that same list to `storeVTokens`, to `collectImages` along with the connection, and later to `getImageManager().downloadImages` inside the Wi-Fi check. The name points at the element type's suffix rather than at the domain meaning. Anyone reading the download branch has to scroll back to learn it holds the vTokens. I'll rename it `vTokens`, which matches the `fetchVTokens` and `storeVTokens` method names. A longer name that spells out the DTO type would add nothing, since the declared type `List<VtsVTokenInfoDTO>` already says that.

This is a pure rename of a local variable. The method calls, their order, the `synchronizationSuccessful` flag, the Wi-Fi condition and the `flush()` call all stay exactly as they are. All four uses sit inside this try block, so nothing outside the method is affected. I'll leave the raw `ArrayList images` type alone to keep this change focused. No new test is needed. The existing sync tests should pass unchanged, and that confirms the behaviour has not moved.